The Retrofit service interfaces for the mimir, rind and ymir APIs declare their return types as `d_2<...>`, imported from `d.d_2`. That type is unclear and does not match the generated Javadoc, which already documents returns as `Observable<...>`. Callers cannot compose these calls with standard RxJava operators, and the call adapter has no obvious type to target. Every endpoint method, both the plain and the `WithResponse` variant, should return an RxJava `Observable` of the same payload type. URLs, headers, parameters and bodies must not change.

Right now `UserApi` declares every endpoint as returning `d_2<T>` from the `d.d_2` import. That covers `getUser`, `getUserCheck`, `getUserWithdrawal`, `getUsers`, `postUserCheck`, `postUserPay`, `putUser`, `putUserAvatar`, and each one's `WithResponse` twin wrapping `Response<T>`. What `d_2` is remains unclear. It is an opaque, one-letter package name. The sibling interfaces `TagApi`, `RindApi` and `AccountsApi` use the same pattern. In `AccountsApi` the Javadoc even states `@return Observable<Void>` while the signature says `d_2<Void>`, so the intent plainly was RxJava's `Observable` and the declared type drifted from it.

The cause is one shared import that every generated interface relies on. The fix is to import `rx.Observable` in place of `d.d_2` and swap the outer type on each method. The type arguments stay exactly as they are: `UserResponse`, `Response<UserResponse>`, `List<UserResponse>`, `UserWithdrawalData`, `Success`, `RechargeResponse`, and so on. Annotations, paths such as `mimir/v1/user/{uid}/check`, `@Header("Authorization")`, `@Query` and `@Body` also stay untouched, so the HTTP contract is unchanged.

I considered keeping `d_2` and making it a subclass of or alias for `Observable`. That keeps an obscure name alive in the public surface. It also forces Retrofit's RxJava call adapter to recognise a type it doesn't know. Returning `rx.Observable` directly is what the 1.x adapter produces. It also matches the docs, and callers get the full operator set without casting. I'll use the `rx` package, meaning RxJava 1, not `io.reactivex`, because that is what the surrounding code and docs imply. The build still needs a look to confirm RxJava 1 and its Retrofit adapter are on the classpath and registered on the `Retrofit.Builder`.

Edge cases are mostly about preserving generics. The `WithResponse` methods must become `Observable<Response<T>>` and not `Observable<T>`, or callers lose status codes and headers. `Void` payloads in `AccountsApi` should stay `Observable<Void>`. Nested `List` types such as `Observable<Response<List<TagResponse>>>` need their brackets kept exact. Methods that map the same path twice, like the GET on `mimir/v1/user/{uid}` with and without `Response`, stay as distinct overload-free names, so nothing collides.

Beyond these interfaces, other API interfaces not in front of me probably use `d_2` too, and all of them should switch consistently. Every call site that subscribes to a `d_2` probably needs updating. That includes code that imports `d.d_2`, calls methods specific to it, or stores results in `d_2`-typed fields. Once nothing references `d.d_2` anymore, that class may become dead and could be removed, but I'd check for other users first. The templates that generate these interfaces should probably be updated too, so regeneration doesn't bring `d_2` back.

A test should build a `Retrofit` instance with the RxJava adapter against a mock server and create `UserApi`. That proves the adapter accepts `Observable` for every method. It should then subscribe to `getUser` and `getUserWithResponse` to check the body deserialises and the `Response` wrapper keeps the status code. A reflection check that every method on these interfaces returns `rx.Observable` would also stop the type from regressing.